The start-up and splash handling in the game canvas is hard to follow because most names say something the code doesn't do. The idle state that ignores keys is called "play". The logo, first-run club page and about page are called "menu", "pause" and "result". The flag that records that the club page was seen is called "game over". The bottom-corner labels are called a cursor with "top/bottom" slots. Raw numbers stand in for keypad keys, splash modes and game actions. I want everything renamed to match what it actually does, with no change in behaviour, so the flow can be maintained safely.

Right now the canvas starts in state 0 with state 1 pending. State 0 just calls render and ignores keys, so calling it STATE_PLAY is wrong. It is a waiting state that changeState drops into while the real change is queued. State 1 draws the splash with mode 0 until it finishes and then moves to state 2. State 2 shows splash mode 2 with a blinking label unless the stored flag is set, in which case it goes straight to the title. State 4 shows splash mode 1. The existing test already checks these against SplashScreen.MODE_LOGO and MODE_CLUB, so the real meanings are logo, club page and about page, not menu, pause and result. The stored `gameOver` flag is set only when FIRE or GAME_A is pressed on the club page and then saved, so it really means "club page seen".

The fix is to rename, not to restructure. I keep every state byte at its current value (0 to 5) so that subclasses and scenes that compare or pass these numbers keep working. PlayScene still passes a raw `(byte) 10`, and I'll switch that to GameScreen.STATE_MAIN while I'm in there. I considered adding explanatory comments over the old names, but the names leak into every scene and into the test. A comment at the definition doesn't help someone reading `SLOT_BOTTOM` in PlayScene, where the label actually appears bottom right. So the constants, fields and method get new names throughout.

The drawCursor family draws the command labels in the bottom corners. The doc comment already says 102 + 26 and 117 + 11 reach the buffer's bottom corners. Slot 0 is left and anything else is right, so COMMAND_* and SLOT_LEFT/SLOT_RIGHT describe it honestly. SLOT_FIRST and SLOT_SECOND stay defined in terms of slot 0, and the blink logic stays untouched. `menu` becomes `splash`, `resources` becomes `storage`, and `frontGraphics` becomes `backgroundGraphics`, since TitleScene paints title.png through it as a background. `frameInterval` holds 1000 / frameDelay, which is frames per second, so it gets that name.

For the magic numbers, the keypad codes 49 to 56 in getGameAction are exactly the MIDP KEY_NUM1 to KEY_NUM8 values. They are reachable unqualified because the class extends FullCanvas, so the mapping is identical. The drawFrame arguments 0, 2 and 1 become the SplashScreen mode constants. I still need to confirm that MODE_ABOUT is 1, MODE_LOGO is 0 and MODE_CLUB is 2 before relying on them. In TitleScene the key cases 8, 9, 2 and 5 become Canvas.FIRE, GAME_A, LEFT and RIGHT, which needs a Canvas import. The wrap-around count of 6 becomes SLOT_COUNT, and I should check that it equals 6 there.

Beyond this class, the renamed flag lives in GameStorage's state object, and its save and load code must change with it. A field name shouldn't alter the stored record, but I'll look at how save writes it to be sure existing saves still load. I also need to grep all subclasses and scenes for the old identifiers, including `game.resources.state.phase` and the score reads in PlayScene. Any leftover reference will simply fail to compile, which is helpful. ChessScreen's `moveKind` is being renamed to `resultKind` alongside this.

The start-up test should pin the behaviour that must not move. The logo shows first in the logo state, and the club page follows with the flag unset. Pressing FIRE reaches the title with a TitleScene, and the flag is then true. Clearing it in memory and calling load returns 1 and restores it. That proves the renamed flag still persists.